The folder library screen talks to the file list manager and the EPUB import task through method names that say little about what they do. Reloading a folder is called "load", the folder-contents call doesn't say it is meant for EPUBs, and the import callback's method name doesn't say it reports a result. These APIs are being renamed across the app, and this screen has to follow so it still builds. Its behaviour must not change.

Right now `loadFolder` and `onActivityCreated` both call `FileListManager.getInstance().load(this.path)` and then read `getItems()`. `onActivityCreated` does this before `setupViews`, because the adapter is built from `this.path`. When the user imports a selection, each `FolderItem` contributes `getFiles(path)` and each `EpubItem` contributes a single `File`. The anonymous `EpubImportTask.ImportCallback` overrides `onImportMessage` to show a long `Snackbar` on the recycler view. The manager and the callback interface are getting clearer names (`refresh`, `getEpubFiles`, `onResult`), so this fragment must switch to them. The `@Override` on the callback will catch a wrong name at compile time. I'm renaming outright rather than keeping the old names as deprecated aliases, so there is only one name for each operation. The call order in `onActivityCreated` stays the same, so its comment still holds.

The risky point is `getEpubFiles`. If it filters more strictly than `getFiles` did, importing a folder would pick up fewer files. I still need to check that. Any other callers of the old names also need a look. A test should confirm that the project builds and that importing a selected folder yields the same file list as before. It should also check that the import message still appears in the snackbar, and that the folder shows its items on creation and on reload.